When a different playlist is handed to the audio service while something is playing, setPlaylist repeats by hand the steps of stop(), minus ending the service. The two copies can drift apart. Both paths should share one way of ending playback, with stop() still ending the service.

Today stop() releases the player, clears currentItem, sets the state to Stopped, broadcasts the text and then calls stopSelf(). setPlaylist has an inline copy of the first four steps for the case where a different playlist arrives while the state is not Stopped. It must not call stop() there, because stopSelf() would end the service while an autoplay is about to start the new playlist in it. The copy exists only to skip that last step, so any later change to how playback ends (say, another field to reset) would have to be made twice.

I'll pull the four steps into a private stopPlayback() and have stop() call it, then stopSelf(). setPlaylist will call stopPlayback() directly, with a short comment on why it is not stop(). The order of steps stays as before in both paths, so behaviour should not change. A test should check two things: switching to a different playlist mid-play leaves the state Stopped and the service running, and a plain stop() still stops the service.